The live replay screen holds a screen-dim wake lock for the whole life of the activity. While the player is in the background it keeps the device awake and drains battery. The lock should be held only while the activity is in the foreground and taken again when the user returns.

Right now the wake lock is created in the setup path with SCREEN_DIM_WAKE_LOCK. Reference counting is turned off and it is acquired once. The comment says it is released once in onDestroy and held for the activity's whole life, so pausing the activity (home button, another app on top) leaves the screen kept alive until destruction. onPause and onResume exist but only call super. I'll release in onPause and acquire in onResume, each guarded by a null check.

Because reference counting is off, a single release frees it no matter how many acquires came before. So the first onResume after the initial acquire, and the existing release in onDestroy following onPause, won't leave the lock stuck or unbalanced. That is why I keep setReferenceCounted(false) rather than tracking counts myself. I should still check that release on an already-released, non-counted lock doesn't throw, and confirm the onDestroy release stays as is.

I'll update the comment to say the lock is held while the activity is in the foreground. A test should check that isHeld() is false after pause and true after resume, and that destroy after pause doesn't crash.